The keys-restore callback in app.room still uses unclear type and method names (l_2, b_2, c_2, method a) that match nothing in the SDK or RxJava. The neighbouring callbacks and the restore state type are moving to the real MatrixCallback, RxJava emitter and ImportRoomKeysResult types. This callback should do the same, so it compiles against them and keeps behaving exactly as it does now.

Today KeysRestoreCallback implements b_2, holds an l_2<KeysRestoreState> emitter and an nh.c_2 keysBackupData, and reports failure through a method named a. On failure it forwards the throwable with tryOnError. On success it checks the incoming data as an xb.e_2, emits KeysRestoreState.Imported built from the stored keysBackupData (not from the data it receives), and then completes. KeysRestoreState.Imported now takes an ImportRoomKeysResult, and KeysUploadCallback, MaybeCallback and RoomActionCallback already implement MatrixCallback or ProgressListener over RxJava emitters. So this class has to follow. It should implement MatrixCallback, override onFailure instead of a, and hold an ObservableEmitter<KeysRestoreState>. The stored data should be an ImportRoomKeysResult so it passes straight into Imported without any conversion.

I am only renaming types and methods. The order stays onNext and then onComplete, so subscribers still see Imported before completion, and errors still go through tryOnError. The risky part is the cast in onSuccess. I am changing it to kotlin.Unit on the assumption that this step's result is Unit, and I still need to confirm that at the call site. Whoever constructs the callback must also pass an ObservableEmitter and an ImportRoomKeysResult. A test should check that a failure reaches tryOnError, and that a success emits Imported carrying the stored result and then completes.